The word list screen breaks when its fragment's view is destroyed and inflated again, for example when it returns from the back stack. The search box, the word list and the empty-state text keep pointing at widgets from the first layout. The new screen then ignores typing and never shows results. Separately, the definition hints for the candidate list are filled in on a background thread while the list is drawing them, and that can corrupt the list or crash. Both should hold up: every fresh view fully works, and hint loading never races the UI.

Right now searchView, lsWords and empty are Kotlin lazy properties that call view(R.id…) on first access. A lazy delegate caches its value for the fragment object's whole life, not the view's. Once onCreateView runs a second time on the same fragment instance, onViewCreated sets the query listener and submit-button flag on the old, detached SearchView. The ListView and empty TextView it touches are stale too. The fix is to look each widget up in onViewCreated from the freshly inflated view and store it in a lateinit var. Public ones get a private setter, so outside callers can still read searchView and empty but not reassign them. I prefer this to some lazy-reset trick because onViewCreated is the one place that runs once per view. The lookup sits right beside the code that wires listeners. DefinitionFragment has the same lazy webview pattern and needs the same treatment.

The second issue is getCandidates, which returns a plain ArrayList as the definitions list. HintLoader appends to it from its worker while bindView reads it on the main thread, and ArrayList makes no promise for that. Wrapping it with Collections.synchronizedList keeps the same List type and the existing cast to MutableList<String>, so HintLoader needs no edits. Each add and get is now atomic. Iteration would still need external locking, so I should probably check that bindView only indexes and checks size rather than iterating. The comment by the cast should now say the list is synchronized. The index-i-matches-candidate-i rule still holds because appends keep their order.

A lateinit property read before onViewCreated now throws, where lazy used to resolve on first read. Any caller that touches searchView or empty earlier in the lifecycle probably needs a look. After onDestroyView the fields still point at the old widgets until the next onViewCreated, as they effectively did before.

A test should destroy and recreate the fragment's view and confirm that typing in the new searchView fills the new lsWords. It should also check the same for the webview in DefinitionFragment.